When I open a public-tender (marché public) detail and swipe to another page, the share button still shares the item I first opened, not the one on screen. The same happens in the news, agenda and indicator details. Sharing should send the title and description of the page currently shown, so users don't pass on the wrong tender.

In the share branch of onClick for R.id.relativeLayout2, the fragment reads marchePublics.get(position - 1) for the description check, the EXTRA_TEXT and the EXTRA_SUBJECT. The position field is probably fixed when the detail opens, so swiping the DetailActuPager never changes what is shared. The subtraction of one still means the shared item is the one opened. Any bad index is swallowed by the catch, so the click silently does nothing. The page on screen is the pager's current item. Updating position on every page change would be more state to keep in sync, so I'll read DetailActuPager.getCurrentItem() at click time instead.

I'll do the same in DetailActualiteFragment, Detail_Agenda_Fragment and Detail_Indecateur_Fragment, and update their comments. The swallow-on-exception behaviour stays as it is. A test should swipe to another page before sharing and check that the subject and text match that page. The news test is being reworked that way.